On the home screen for the robot, the power sheet opened from the power mode area does not show the power and water levels the robot has already reported when it is opened for the first time. The robot's state arrives before anyone opens the sheet, and those levels are dropped. The sheet then opens showing default slider positions rather than the robot's real settings. The sheet should show the reported suction power and water level on its first opening. There should also be a home-screen test, for device type 10, that checks this.

CleanModePresenter builds its seek bars lazily in showPowerDialog. Both setPowerLevel and setWaterLevel return early when their seek bar is null, so any level the robot reports before the sheet is first shown is thrown away, and powerLevel and waterLevel are never stored. The constructor's initPowerLevel and initWaterLevel calls hit the same early return. A second problem sits in the water slider's onStartTrackingTouch. It clears canUpdatePower rather than canUpdateWater, so dragging the water slider freezes power updates and leaves water updates open. The dismiss handler also restores only canUpdatePower.

I'm separating the two gates. The blocked-updates flag still returns early. The null seek bar check now only wraps the setProgress call, so the level is always stored and the dialog can apply it when it is first built. I still need to check that showPowerDialog actually takes its initial progress from powerLevel and waterLevel. If it doesn't, storing the levels alone won't be enough. onStartTrackingTouch on the water slider should clear canUpdateWater, and onPowerDialogDismissed should set both flags back to true so nothing stays blocked after the sheet closes. I considered building the dialog eagerly in the constructor instead, but that means inflating UI nobody may open. Keeping the level as plain state is simpler.

For the test, I'm having batteryFollowsTheRobot return the home Activity so one test can reuse its setup. The test opens ActivityMainHomeControlTHG for type 10, clicks home_power_mode_layout, and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the power seek bar's progress equals the robot's cleanPerference minus 1 and the water seek bar's progress equals waterlevel minus 10. These match the level-to-progress offsets documented in the presenter. Because it waits for the battery first, the robot's state has arrived before the sheet exists, which is exactly the case that fails today.